RatingOption and many other classes express "no value" through the unreadable com.google.common.a.bb type and its a_2.a constant. Use the standard Guava Optional, with absent() and of(), so the code reads clearly and the empty cases are easy to follow.

Right now RatingOption calls handler.submitAnswer with questionId, ratingProto.data and two empty optional arguments, each written as a cast (bb) over the a_2.a constant. It is unclear what bb and a_2 mean from reading them. Other places do the same thing: plan callbacks pass the constant to onPlanChanged, and lookup functions wrap a value with new bv<>(x) or fall back to a_2.a. I will switch this file to com.google.common.base.Optional. The import of bb becomes Optional, and both arguments become Optional.absent(). I keep the raw (Optional) cast so the call still matches the parameter types that submitAnswer declares.

This only works if submitAnswer's signature, and every other consumer, accepts Optional. So it has to land together with the other files: the plan managers, the location and commute loaders, TimestampHolder, RiddlerQuestionBuilder, DayDetailsMatcher, and the rest. Doing it piecemeal would leave the two types mismatched. I also still need to check that nothing compares these values by identity against a_2.a. A test should check that choosing a rating submits absent values for both optional arguments, and that the method still returns DefaultInstanceHolder.INSTANCE.